When the promo response parses fine but the collector throws while handling the success result, the flow catches that exception and emits a "Could not parse data" error. Only genuine deserialization failures should become that error; collector exceptions should propagate unchanged.

Right now the try block covers both the `personalizationDataDeserializer` call and the `emit` of `promoModelNetworkResult.copy(data = promoData)`. Because the catch takes any `Exception`, anything thrown from inside that `emit` is treated as a parse failure. That includes a downstream collector failing, or a `CancellationException`. The flow then emits a fresh error `NetworkResult` after the downstream has already failed, which breaks flow exception transparency. It probably ends in an `IllegalStateException` rather than the collector's own error, and it hides the real cause.

I'll make the try an expression that yields only the deserialized value. The catch keeps its existing error emission but then does `return@flow`, so nothing follows it. The success `emit` moves below the try, with the copy comment kept next to it. I'm not switching to `runCatching` or the `catch` operator, because either would still wrap the emit or change how the null-body branch is handled. A test should check two things. First, an exception thrown by a collector on the success value reaches the caller as-is, with no error result emitted. Second, a malformed body still produces exactly one error result and no success emission.